In the calendar screen, the rule for whether an event falls on a given day is written out twice. Once it is in the method the date strip uses to mark days with events. Once more it is in the method that fills the event list and toggles the empty view. The two can drift apart, so the strip markers and the list might disagree for some day. There should be one definition of the day-matching rule, with unchanged behaviour.

Right now filterList(Date, Boolean) runs its own loop over calendarLists. An event is kept when its start time is strictly before the given instant and its end time is strictly after it. It is also kept when getStartDate() contains the day formatted as yyyy-MM-dd. Each match logs the start date. filterListEvents(Date) is meant to hold that same rule without touching any views. Its doc comment even says it gives the same result as filterList. Keeping two copies is the risk: someone will change one and not the other. I'll have filterList call filterListEvents and keep only the eventEmpty branch that flips binding.eventNoView. This is better than the reverse, because filterList takes view state and the strip's predicate must not touch views.

I still need to check that filterListEvents uses the same null check, the same strict comparisons and the same logging as the loop I'm dropping. If it doesn't, behaviour changes quietly. I'll also update its doc comment so it says filterList is built on it. A test should take one date strictly inside a multi-day event, one date matching only a start later that day, and one with no events. For each, it should check that both methods return the same list, and that the empty view shows only when the list is empty.